Two problems in the return-result screen need fixing. Clicks on its ad popup are reported to the ad backend with the borrow-result page identifier, so return-page clicks get attributed to the wrong page. Also, the screen's local broadcast receivers for balance changes and mobile binding stay registered after the screen is closed. Clicks should be attributed to the return-result page, and the receivers should stop receiving once the screen is gone.

In the ad alert's onAdClicked, ReturnResultActivity calls AdReporter.reportAdEvent with "sharepower://page/borrow_result". That is probably copied from the borrow flow. The StatisticsTracker call right beside it already labels the event as the return-success popup ("归还成功弹窗"), so the page URI just needs to become "sharepower://page/return_result". I should check how the reporting backend expects that URI spelled.

onDestroy currently drops handler6 callbacks and dismisses questionnaireDialog, but it never unregisters moneyChangedReceiver or mobileBindReceiver from broadcastManager. A destroyed activity can therefore keep getting broadcasts and stay reachable through them. I'll unregister both in onDestroy, guarded by a null check on broadcastManager in case the activity finishes before setup runs. I still need to confirm that both receivers are always registered whenever broadcastManager exists. A test should destroy the activity, send both broadcasts, and assert that no handler runs. A second test should check that an ad click reports the return_result URI.